In the match-loading code of SoccerCanvas, the local TeamData instance is called `tls`. That name says nothing about what the object holds, so the block that builds country names, kit colours and player faces is harder to read than it needs to be. The variable should get a name that plainly describes it. Loading behaviour must stay exactly the same.

When loadProgress reaches 100, the loading block creates a TeamData and stores it in `tls`. It then reads from that object four times: getCountry for the two teamNames entries, getKitColors(teamIds[i], 0) inside the kit colour loop, and getPlayerFace when filling playerFaceId. The name `tls` has no link to TeamData or to team information. Anyone reading those later uses has to scroll back to find what the object is. I'll rename it to `teamData`, which matches the type and the data it gives.

This is a rename only. The variable is a local in one block, so the only places to update are its declaration and the four uses in that block. Nothing outside can see it, so the rename cannot reach other code, and calls, arguments and ordering stay the same. I considered making the TeamData a field so it could be reused, but that would change its lifetime and is beyond this cleanup. A related naming fix, renaming a misleading constructor parameter in LanguageMenuCanvas, goes along with this. No new test is needed. A successful compile and a match that loads with the same team names, kits and faces as before are enough.